The Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text, idling the main looper, clicking a view, grabbing the latest dialog, and asserting the next started activity. The duplicates should go, with each helper kept in one place, so fixes and behaviour stay consistent.

In ArticlesTest I keep a private text(View, int) that casts findViewById to TextView and returns its text. MeAndBabyTest has the same helper. ArticlesTest also has a private next(Activity, Class) that pulls the next started intent from the shadow activity and asserts its component class. DashboardTest and MeAndBabyTest repeat that intent-check logic inline. Rather than adding a shared base class or a new utility file, I'll make one owner per helper package-private and have the others statically import it or call it directly. That is the smallest step, since all the tests live in the same package.

Here I drop my own text, and with it the TextView import, and import MeAndBabyTest.text instead. I widen next so MeAndBabyTest.openCard and DashboardTest.follow can reuse it. Behaviour has to stay identical, and the existing tests should keep passing unchanged.